The push settings screen cannot get its view model: the Hilt view-model map has no entry for push.viewmodel.PushViewModel. Users therefore cannot see or change which push topics the device is subscribed to. The screen needs a view model wired the same way as the other screens.

This DataModule holds a fixed set of ServiceFactory provider fields. It assigns them all once in its constructor and returns them in a class-name-keyed map through LazyClassKeyMap.of, which is what the view-model factory looks up. PushViewModel has no entry in that map, so requesting it for the push settings screen probably fails. The fix is to add a provider for id 134 next to the others and map "push.viewmodel.PushViewModel" to it. I keep the existing pattern rather than building the view model inline here. ServiceFactory's switch gets a case 134 that constructs PushViewModel with its notification checker, registrar, repository, tracker, session manager and IO context holder.

The same key must also go into AppComponent's enabled-keys map, or the lookup would still be gated off. The doc comment's "86 provider fields" count is now stale and should probably be checked. A test should resolve PushViewModel through the factory and confirm that it is built. It should also confirm that its init starts collectPush, so viewState leaves Loading once results arrive.